When I open a second trip in Track n Ride, its Schedule tab can show the stops and times of the trip I looked at before. Also, after I come back from the full-screen map, the trip screen stops refreshing live positions on later resumes until I leave it. Each trip screen should show its own schedule and keep refreshing normally.

The trip screen's Schedule tab probably draws from the schedule list cached in the shared BusApiModel singleton. Nothing on this screen clears that list when a new trip opens, so a stale list from an earlier trip gets reused. The simplest fix is to set the cached schedule to null in onCreate, just before the Pager adapter is built. The tab then fetches the schedule for this trip. I still need to check that the schedule fragment treats null as "not loaded, fetch it" and does not crash on it.

The second problem is in onResume. isFromFullScreenMap is reset to false only inside the branch that refreshes and restarts the timer, which is probably the branch taken when the flag is false. So once the flag is true, onResume never clears it. Every later resume skips the refresh until onBackPressed clears it. I will move the reset after that block so it always runs. The one resume right after the full-screen map still skips, and later ones refresh. The field's doc comment needs updating to match.

A test should open two trips one after the other and check that the second trip's schedule rows belong to that trip. It should also return from the full-screen map, resume once more, and check that a refresh and the timer happen.